The locked-level panel shown from level select is hard to read and maintain. Its constructor calls libGDX through short opaque names such as `c(width)`, `b(bg)`, `e(...)`, `a(x, y, 1)`, `region.G`, `com.badlogic.gdx.g.b.b()` and an anonymous `com.badlogic.gdx.f.a.c.c` listener. Nobody can tell at a glance what is sized, scaled, positioned or listened to. I want the panel to use libGDX's named scene2d API, as the sibling dialogs are getting, so it reads like normal libGDX code. It must look and behave exactly as it does now: the same background, title, "OPEN n" button and Back button, at the same spots.

Today `LockedLevelPanel` sizes itself with `c`/`d`, adds children with `b`, scales with `e`, and positions with a three-argument `a(x, y, 1)` where the trailing 1 means centre alignment. It reads screen size through `com.badlogic.gdx.g.b.a()` and `.b()`, region height through `region.G`, and its own size through the fields `i_3` and `j_3`. Click handling is an anonymous `com.badlogic.gdx.f.a.c.c` that overrides a one-argument `a(com.badlogic.gdx.f.a.f)`. The behaviour is fine. The problem is that none of these names say what they do.

The fix is to move to the standard names. `setWidth` and `setHeight` size the panel and `addActor` adds children. `setScale` scales, and `setPosition(x, y, Align.center)` positions. `Gdx.graphics.getWidth()/getHeight()` gives the screen size, `getRegionHeight()` the region height, and `getWidth()/getHeight()` the panel's own size in place of `i_3`/`j_3`. `addListener(new ClickListener(){ clicked(InputEvent, float, float) })` handles clicks. That needs imports for `Gdx`, `InputEvent`, `ClickListener` and `Align`. `PauseDialog`, `TutorialScreen` and `ModeInfoPanel` are getting the same treatment, so I'll follow their mapping exactly to keep the dialogs consistent. I could keep the short names and add comments, as `PauseDialog` did with "last argument 1 = centre alignment". But comments don't make the calls checkable, and a mixed codebase is worse than a uniform one.

The risk is in the mapping, not the design. `Align.center` must equal the literal 1 being replaced, so centring stays the same. The listener override needs care. `ClickListener.clicked` takes `(InputEvent, float, float)`, and if I get the signature wrong, `@Override` will catch it at compile time rather than the button silently doing nothing. The bodies stay as they are: Play calls `owner.startLevel(nextOpen)`, Back calls `owner.dismissDialog()`. `nextOpen` is still computed once from `findUnlockedLevel(level)` before the button is built, so the label and the started level still agree. The background is still scaled from screen height times 1.2 over region height and centred on the panel's half-size. The title and buttons still sit at 0.6, 0.45 and 0.3 of screen height, centred horizontally.

Other things to check: `AnimatedImage`, `LabelButton` and `TextLabel` must be real `Actor` subclasses that inherit `setScale`, `setPosition` and `addListener`. `OrderedActor` needs `addActor`, and `bg.region` needs `getRegionHeight()`. These probably hold, since the sibling panels rely on the same things, but it's worth confirming the project compiles against the named libGDX API. The unchanged parts of this file, past the listeners, still need a look for leftover short calls.

For testing, a scene2d check should pin down that the panel's size matches the constructor arguments. It should confirm the background is centred on the panel, and that the three labelled children sit centred at the expected fractions of screen height. Firing a click on the "OPEN n" button should call `startLevel` with the same n shown in its label, and clicking Back should call `dismissDialog`.